The answers screen shows its download toasts ("File Already Downloaded", "Downloading") in hard-coded English. Users who run the app in another language still see English there. These messages should come from the app's translatable string resources so every supported language gets its own text.

In AnswersActivity, the method that fetches an attachment builds a File from SaveImage() and fname. If the file exists, it toasts "File Already Downloaded" and opens it with openFile. Otherwise it toasts "Downloading" and starts the AndroidNetworking download. Both toast texts are literals, so translations can't reach them. The same problem exists elsewhere: the profile fragments append " Credits" and ChopalAdapter appends " ago". This belongs to a wider sweep moving user-facing text into resources.

I'll read the messages through getResources().getString with new keys, file_already_downloaded and downloading_file. Those keys must be defined in the default strings file and in each localized values folder, or the build fails or the translation falls back to English. The download logic and the exists() branch don't change. A test should run the activity under a non-English locale and check that the toast is the localized text for both branches.